The image picker's static selection API has misleading names. `getSelectedCount()` actually throws away unconfirmed picks, and `getAllCount()` actually commits them. `getmSelectedImage()` carries a stray Hungarian "m". On top of that, "floder" is misspelled as a local name in several places. These make callers easy to misuse. I want names that say what the methods do, with behaviour unchanged.

In `GDCsOnlineEditSelectImgAdapter`, the static `getSelectedCount()` resets `selecting` to a copy of `mSelectedImage` and returns its size. So it is a restore, not a query. `getAllCount()` copies `selecting` into `mSelectedImage`, which is a confirm. `getmSelectedImage()` returns the confirmed list. In the select-image activity, `setImgs` calls these only for their side effects, so a reader sees "getAllCount" and assumes it does nothing. I'm renaming them to `restoreSelection()`, `confirmSelection()` and `getSelectedImages()`. I'm also updating the class doc and every caller: the select-image activity, which should call them statically rather than through `mAdapter` since the adapter can be null, and `GdCsOnlineEditActivity`. Other callers still need a search.

In this directory-list adapter, `getView` binds a `GDImageFloder` to a local named `floder`. I'm renaming the local to `folder`, and the callback parameter in the popup handler too. The type name `GDImageFloder` stays, because renaming a class ripples further. Nothing about behaviour changes. The check is simply that the project compiles, and that pick, confirm and cancel flows still show the same counts.